The exchange-rate widget's update worker does not work as intended. The delay before a scheduled update starts, and the stopping of a removed widget's updates, are not carried out. A removed widget should stop updating, and requests should wait two seconds before they run.

In the companion of AppWidgetUpdateWorker, the request builder calls `.s(2000L, TimeUnit.MILLISECONDS)` where a 2000 ms start delay is meant. cancelWidgetUpdate calls `.g(getWorkName(widgetId))` on WorkManager where cancelling the widget's named work is meant. Both names are unclear and probably match no WorkManager API, so the class most likely does not compile. If it did, the delay and the cancel would still not do what the surrounding code expects. The new AppWidget provider relies on this: onUpdate enqueues a one-time update and schedules the periodic one, and onDeleted calls cancelWidgetUpdate.

I'll use the real calls, setInitialDelay on the builder and cancelUniqueWork on WorkManager. The request is enqueued as unique work under getWorkName (the REPLACE comment says so), so cancelling by that same name fits better than cancelling by tag or id. Cancelling a name with no pending work should simply do nothing. I still need to check whether schedulePeriodicUpdate uses the same unique name. If it uses a different one, deleting the widget would leave its periodic updates running. A test with WorkManager's test helpers should confirm that the enqueued request carries the 2000 ms initial delay. It should also confirm that after cancelWidgetUpdate the work under that widget's name is cancelled.